The Mapfre password recovery screen can crash. If the device is offline, the background task still reports success with no parsed response, and the success path then dereferences null. A server response that succeeds but returns an empty data list also crashes, because the confirmation message reads the first item's email. Separately, when the task is cancelled, the "DialogCarregando" loading dialog it opened stays on screen, since nothing else dismisses it. The flow should show a failure instead of crashing when offline, show a sensible confirmation when the list is empty, and clear its own spinner on cancel.

Today doInBackground in the recovery AsyncTask returns true whenever no exception escapes. The network call only runs inside the FragmentExtended.isOnline(activity) check, so when that check is false, parsed stays null. onPostExecute then treats the result as success and reaches parsed.getData(), which throws a NullPointerException. The cleanest fix is to make the boolean mean "we have a response", so I return parsed != null at the end. The offline case then goes down whatever failure branch already handles false. That path still needs a look to confirm it never touches parsed. Checking isOnline separately in onPostExecute would duplicate the logic, so I prefer this.

In the success branch, the message for R.string.mensagem_enviada_instrucoes takes parsed.getData().get(0).getEmailBeneficiario(). An empty list throws IndexOutOfBounds there. I'll keep the first item's email when there is one and otherwise pass the word "cadastrado", so the sentence still reads naturally. I'll update the stale comments to match. getData() being null is not covered. I'm assuming the parser yields an empty list, which probably deserves checking.

For cancellation, onPreExecute creates and shows a DialogCarregando but keeps it only in a local variable. AsyncTask skips onPostExecute after cancel, so whatever normally removes the dialog never runs. I'll store the instance in a field and override onCancelled(Boolean) to remove it, using commitAllowingStateLoss, since cancel may arrive after state is saved. The null guard covers a cancel before onPreExecute assigned the field.

Tests should pin down four things. An offline run ends in the failure path without a crash. An empty data list shows the message containing "cadastrado". A non-empty list uses the first email. A cancelled task leaves no DialogCarregando in the fragment manager.